The splash screen no longer fits the rest of the app. Its image-loading code is a chain of one-letter calls on unclear types that nobody can read or maintain. Its lifecycle overrides use old method names and signatures that the shared activity base and the other screens are moving away from. It also reads the cached launch ad through a different storage path from the one the main screen now writes it to.

The splash should load the ad image through the readable image library API, with the same caching and error behaviour as today. It should hook into the same lifecycle methods as the other activities. It should read the launch ad from the same store the main screen saves it to, so a cached ad actually shows.

Today SplashActivity overrides observeData, initData(Bundle) and initListener. It reads the first-launch flag from a KeyValueStore imported from a core storage package. It reads the cached ad with ClientFactory.createClient(1).getString("key_laucher_ad"). It loads the ad image through b_2.H(this).p(...).n1(...).b(new h_2()...).l1(img), with listener callbacks named c and d. I can't tell from those names what the calls do. That blocks any real change to the splash, and it no longer matches the other screens. PreViewActivity and MainActivity are moving to initObserver and use a no-argument initData, so the shared base probably declares those now. With the old names, the @Override methods here would either fail to compile or never be called.

The most serious part is the launch ad. MainActivity.cacheLaunchAd is switching to KeyValueStore.getInstance().putString("key_laucher_ad", ...). If the splash keeps reading through ClientFactory, it is probably reading a store that nothing writes any more. adJson would then always be empty, and the splash would jump straight to launchMainScreen with no ad. So the read has to use KeyValueStore.getInstance().getString with the exact same key, misspelling included. I'll import KeyValueStore from the common util package and use the same instance for the first-launch flag, keeping its default of true.

For the image, I'll write the load with Glide.with(this).load(...).listener(...).apply(...).into(img). The listener implements RequestListener with onLoadFailed and onResourceReady, and both still return false. startCountdown still runs only when the resource is ready. The options become a RequestOptions that caches source data on disk, skips the memory cache, shows R.color.bg_divider_line on error and disallows hardware bitmaps. Whoever reviews this should confirm those four options match what the current chain does. The URL normalisation moves from ImageUtils to ImageLoader.normalizeUrl, which other screens already import. I'm not wrapping the load in a new helper. The adapter base and preview screen are also moving to direct Glide and RxJava types, so calling the library directly keeps things consistent.

The rest is renaming: observeData becomes initObserver, initData drops its Bundle parameter, and initListener becomes initListeners. The comment in initData should name initObserver so it stays accurate. I still need to check that savedInstanceState wasn't used anywhere in the old initData body, and that the base class really spells the listener hook initListeners.

Tests should cover three things. First, a value saved by cacheLaunchAd can be read back by the splash under "key_laucher_ad". Second, an empty stored value sends the user straight to the main screen. Third, a successful image load starts the countdown, while a failed load leaves the countdown untouched, as the existing comment describes. A compile check on the @Override lifecycle methods is the quickest guard against them silently drifting from the base class again.